When a saved game is loaded, the tutorial progress is sometimes wrong. It is reset or kept according to a games-played count that hasn't been read from the save yet. The restored tutorial state should reflect the player's actual games played in the loaded save.

In the load routine, boardController.tutorialFlags is set early, next to the settings bytes, as zero when playerState.gamesPlayed is 0 and otherwise from saveBytes[4]. But playerState.gamesPlayed is only assigned from saveBytes[349] much further down. So the check runs against whatever gamesPlayed held before loading: a fresh default or the previous session's value. Tutorial flags can then be wiped for a veteran save, or kept for a brand-new one.

The simplest fix is to move that assignment so it runs right after gamesPlayed is read, leaving the expression itself as it is. I could instead read saveBytes[349] directly in the early spot. Placing it after the field is set keeps one source of truth and reads more clearly. Nothing else changes, unless code between the old and new positions reads tutorialFlags, which still needs a look. A test should load a save with gamesPlayed of zero and nonzero stored flags and expect zero flags. It should also load one with nonzero gamesPlayed and expect saveBytes[4] restored, whatever the in-memory gamesPlayed was before loading.